A test in HomeDetailsActivityTest leaves saved home 3 behind in the app's favorite-homes store. Because the login manager lives for the whole process and keeps that store as a listener, a sign-in in a later test tries to sync home 3 to a server that has already stopped. Tests need to stay isolated from each other.

This test applies a tag to home 3 through PropertyTagManager, waits for a toast, and asserts it shows tag_error_tags_permission_denied. Probably earlier in the test, or as a side effect of the tag flow, home 3 ends up in the ZillowApplication's favoriteHomeManager. That state outlives the test. The login manager is a process-wide singleton that holds the saved-homes store as a listener, so when a later test signs in, the store reacts and tries to send home 3 to this test's mock server, which is already shut down. That makes the later test fail or behave oddly depending on test order.

The simplest fix is to remove home 3 at the end of the test with favoriteHomeManager.removeHomes(arrayOf(HomeMapItemId(3))). Detaching the listener from the singleton or resetting the login manager is broader and might affect other tests. I still need to check whether other tests leave homes behind in the same way. A comment should explain why the cleanup is there.